The study list tests pick a subject from the list screen's subject popup in two places, the Hiwill studies list and the private studies list, and each test repeats the same steps to open the popup, reach into the activity for it, wait for the subject and click it. Switching back to "全部" also clicks into the popup content captured on the first pick, without waiting for that subject to be listed. I want every subject pick in these tests to open the popup fresh and wait for the wanted subject, with the steps written once, so the tests stay readable and do not act on stale popup content.

In both list tests the subject filter is driven the same way today. The test taps R.id.btn_subject, reads the private subjectPopupWindow field by reflection, takes the popup's content view, waits until texts on it include the subject, and clicks it. That field lookup goes through HiwillStudiesActivity.class in one test and PrivateStudiesActivity.class in the other. Later, to go back to "全部", the test taps the button again and clicks straight into the subjects view it kept from the first pick, with no wait.

That second step is the weak spot. It assumes the popup window and its content view survive a dismiss and reopen, and that "全部" is already there the moment the popup opens. If the activity rebuilds the popup or fills it later, the click lands on an old view or happens too early. The copied reflection block is also just noise in the tests.

I will add one private static helper that takes the activity and the subject name. It taps the button, reads subjectPopupWindow, takes the current content view, waits for the subject, and clicks it. Both tests call it for the real subject and for "全部". Because the helper takes an Activity, I look up the field on list.getClass() rather than on a named class. getDeclaredField only sees fields declared on that exact class, so this works only because the old code already found the field on each concrete activity. If the field is ever moved to a shared base class, the helper would need to walk up to the superclass. I will keep the assertions and the waits on the list contents exactly as they are.

The tests themselves should still show the same behaviour. Choosing "外科学" hides "体格检查" and keeps "静脉穿刺技术". Choosing "护理" hides "急诊分诊流程" and keeps "院内感染防控". Going back to "全部" brings the hidden items back. The change is that each reopening of the popup is now waited on and looked up again, not assumed.